PaymentActivity imports several classes under alias names that don't match what they are. BaseToolbarBinding is called ActivityPaymentBinding. PaymentViewModel2 is called PaymentOptionsViewModel, PaymentViewModel3 is called PaymentViewModel, and DatabaseViewModelFactory is called PaymentViewModelFactory. Anyone reading or searching the code is misled about which binding, view model and factory the activity actually uses, and "find usages" on the real classes is harder to follow. The activity should refer to these types by their real names, including in its comments. Its behaviour must not change.

Today the activity declares its binding as ActivityPaymentBinding, but that name is only an import alias for app.databinding.BaseToolbarBinding. The names viewModel and getViewModel() return a "PaymentViewModel", which is really app.payment2.PaymentViewModel3. The paymentOptionsViewModel delegate is typed as a "PaymentOptionsViewModel", which is really PaymentViewModel2. The lazily built viewModelFactory is a "PaymentViewModelFactory", which is really app.viewmodel.factory.DatabaseViewModelFactory constructed with application. The comment above defaultViewModelProviderFactory also names the aliased PaymentViewModel. None of this is a runtime problem; the trouble is that the file reads as if dedicated payment classes exist when it actually reuses a generic toolbar binding and a database-backed factory.

I am dropping the "as" clauses and writing the real type names at each use: paymentBinding, the viewModelFactory lazy, the viewModel lazy and its ViewModelProvider lookup by class, the paymentOptionsViewModel delegate, getViewModel's return type, and the comment. I could instead rename the underlying classes so they deserve the payment names, but they live in other packages and are probably shared, so renaming them would spread well beyond this activity. Keeping the aliases with a comment would leave "find usages" and grep still misleading.

Edge cases are few because these changes only rename at compile time. The generic key passed to ViewModelProvider stays the same class, so the same instance is still keyed in the activity's ViewModelStore. The factory instance is unchanged too, so viewModel and paymentOptionsViewModel still share it, and defaultViewModelProviderFactory still wraps it via DefaultViewModelFactories. One thing to check is whether the bare names now conflict with anything else imported in the file, such as a real class called PaymentViewModel elsewhere. Another is whether other code refers to these aliases: Kotlin aliases are file-local, so other files cannot depend on them, but those files may have their own aliases that deserve the same cleanup.

Nothing new needs testing. Compiling, plus the existing tests for the payment flow, should confirm that the activity still gets one instance each of PaymentViewModel3 and PaymentViewModel2 from DatabaseViewModelFactory. If a test exists, it would be worth pinning down that repeated access to viewModel returns the same object across a configuration change.